The DualCache class is hard to read because its parameter names say nothing. The constructor, create and keyFor take a cache name called "s" and a logger called "logger1". The CacheSlot constructor takes a flag called "listview" that ends up in a field named "large". The Javadoc repeats these names, so a reader has to trace assignments to learn what each argument means. I want the parameters and docs to describe their roles: the cache name, the logger, and whether the slot is the large one. Behaviour must stay exactly the same.

Right now CacheSlot's constructor takes a boolean called listview. It assigns that to the field large and uses it to pick the SizedCache limit: 8192 when true, 1024 when false, with 64 as the first argument in both cases. The DualCache constructor takes (String s, Options options, Logger logger1). It stores s into cacheName and logger1 into logger. The static create and keyFor methods also take s and pass it to CacheKeyFactory.readKeys and readKey. None of this is wrong at runtime. The names are just unclear, and "listview" doesn't match the field it sets or the smallSlot/largeSlot naming.

I'll rename the CacheSlot parameter to large and the string parameter to name everywhere, and rename logger1 to logger. Once a parameter shadows a field, the assignments need explicit this: this.large = large and this.logger = logger. Otherwise they would assign the parameter to itself and leave the field unset, which is the main edge case here. The SizedCache ternary in CacheSlot must then read the parameter large, which has the same value the listview parameter had. cacheName doesn't collide with name, so that assignment stays unqualified.

I could rename the fields to match the old parameter names instead, but the fields are what other code reads, like getLargeMap and the slot accessors. Renaming parameters only touches local scope and doesn't change any callers. The Javadoc mentions of listview and readKeys(s, …) should change along with the parameters so the docs stay accurate. The same cleanup is going into LanguageAdapter's constructor, so the two should be made consistent.

Behaviour should be identical, so a test should confirm it. A cache built with create has its key set and unmarked, the large slot's SizedCache carries the 8192 limit and the small one 1024, and the logger field is non-null after construction. That last check is the one that would catch a missed this. It's probably worth checking whether any reflection or serialization depends on parameter names, though that seems unlikely.